The Hero unit class uses member and method names that no longer agree with the unit hierarchy it extends. Sibling unit classes and the shared base types use different names for the same hooks and fields: the attack-frame check, the ranged-attack step, the animation-frame update, the death check, the action selector, the duration and sequence tables, tile coordinates, and the animation-count lookup. Hero needs to use the same vocabulary as the rest of the hierarchy so its overrides actually override, it compiles against the renamed base members, and its behaviour stays exactly as it is now.

Hero currently overrides hooks named handleCommand, updateAction, updateFrame and checkDefeat. It switches on super.variant, writes super.timers[0], assigns this.buffer, moves toward super.focusUnit.col/row through moveToward, and fills super.animFrames from tileLayer.frameFor. The sibling classes ChasingUnit, TownScreen and SquadUnit are moving to isAtAttackFrame, performRangedAttack, updateAnimFrame, action, durations, actionSeq, tileX/tileY, cooldown and tileLayer.getCount. SquadUnit's readiness check in tryActivate also becomes isDying where it used to be isReady. If Hero keeps the old names, its methods stop overriding the base hooks and could silently become dead code. Its field references would also fail to resolve, so Hero has to follow the same naming.

I will rename only, with no change in logic. handleCommand becomes isAtAttackFrame. updateAction becomes performRangedAttack, and updateFrame becomes updateAnimFrame. checkDefeat becomes checkDeath; I can't confirm that name from the sibling files here, so I need to check that the base class declares checkDeath. Inside the methods, variant becomes action, timers becomes durations, and buffer becomes actionSeq. The moveToward call on focusUnit col/row becomes moveAround on target tileX/tileY, keeping the false flag. animFrames = frameFor(...) becomes cooldown = getCount(...). The ChasingUnit.instance test changes from isReady to isDying. The alternative would be to keep the old names here and add bridging aliases in the base class. That would leave two vocabularies in the hierarchy, and the siblings are already committed to the new one.

The edge cases are about keeping behaviour identical. The level 111/113 singleton assignment stays. The double write of durations[0] = 10 stays. The switch cases and their early returns inside state 3 stay as they are. I have to be careful that isDying is a pure rename of isReady and not an inverted predicate. If it were inverted, Hero's death handling would stop reaching ChasingUnit.instance.die(). The same care applies to moveAround versus moveToward: I need to check that moveAround takes the same arguments in the same order and means the same thing.

Other subclasses of MovingUnit that aren't in view probably need the same renames before the project compiles. A test should pin down a few things. Hero's isAtAttackFrame returns the same results for action 0 with commands 4 and 7. updateAnimFrame sets animIndex 2 or 4 in state 3 and fills cooldown from getCount. checkDeath still clears ChasingUnit.instance once the delay is over.